ProcessingObserver types its callback as the unclear `e.f.a.b_2`/`e.w` pair instead of Kotlin's standard one-argument function type returning Unit. Ordinary Kotlin lambdas and `Function1` values can't be handed to it directly. It should accept standard function types and keep dropping null emissions.

Right now `ProcessingObserver` stores a `b_2<T, w>`, casts the incoming `b_2<? super T, w>` to that in the constructor, and in `onChanged` calls `callback.a(data)` only when `data` is non-null. The parameter and result types have unclear names, and callers have to produce one of those objects instead of a plain `Function1<? super T, Unit>`. Other call sites are moving to `Function1`/`Function0` and `Unit.INSTANCE` too, such as the unpair listener in `TankListAdapter`. So this observer has to match or it won't link up with them.

I'm only changing types and the call site. I keep the null check, the `Intrinsics.checkNotNullParameter` guard and the unchecked narrowing cast, and `callback.a` becomes `callback.invoke`. I'm not widening the scope. Other classes still implementing `b_2`, like `SensorSlotMatcher`, need a separate look. A test should pin that a non-null value invokes the callback exactly once with that value, and that a null emission never invokes it.